The request tasks that talk to our server, including the purchase verifier, still hand back the SDK's own JsonData type and throw its JsonDataException. Code that consumes these results has to depend on that wrapper even though it only reads plain JSON fields. I want every one of these tasks to build and return standard org.json JSONObject values instead, with no change in what they send or return. That should let callers use the platform JSON API directly and probably let us stop depending on the sdk.base.json package.

In this class, PurchaseVerifier extends RequestTask typed on JsonData. The private buildProductJson takes productType, productId and productToken from the first three varargs entries, puts them into a new JsonData, and catches JsonDataException. readCache always returns null, so results never come from cache. parseResponse reads the body as a String, returns nothing if it is empty, runs it through TextCipher.decrypt with -15, and wraps the result in a JsonData. None of that logic needs to change. Only the type does: the generic argument, the return types of the three methods, the local variable, the two constructor calls, the caught exception and the imports.

I'm changing the type outright rather than keeping JsonData as an adapter next to JSONObject. An adapter would leave two JSON types crossing the same boundaries, and the other request tasks (TestConfigLoader, ContentLoader, CdKeyVerifier, FixedConfigLoader, AdwCheckRequest) are moving to JSONObject at the same time. AdwCheckRequest already calls optInt on its result, and JSONObject provides that too. Callers that use PurchaseVerifier's results still need a look so they expect JSONObject. The RequestTask base class should also be checked to confirm it works with any result type.

Edge cases: new JSONObject(content) throws JSONException on malformed or non-object text, so I need to confirm the catch around parseResponse still covers it and still falls through to null. JSONObject.put declares the checked JSONException, so keeping the catch in buildProductJson is required.

A test should pin three things down. A valid encrypted body parses into a JSONObject with the expected fields. A null response, null body or empty body yields null. buildProductJson produces exactly the three keys with the given values.